User directory search sends no criteria to the server. The search form's fields are named first, last, nick and email, but the request builder only recognizes underscore-prefixed names, so every filled-in field is silently dropped. Filled-in fields should be turned into the matching query elements.

In SearchIq, each form item is matched on its variable name, and for a match it adds a child element to queryNode with the item's first value. Today the names it checks for are "_firstname", "_lastname", "_nickname" and "_email". The elements it builds, though, are first, last, nick and email, which are the plain names of the search protocol. If the form producing these items uses those plain names, as probably happens, no branch ever matches and the query goes out empty. The simplest fix is to compare against first, last, nick and email, the same strings already used for the element names. I would rather keep the existing set of if-checks than add a mapping layer.

I still need to check who fills the form: the UI code and any tests that use the underscore names must be switched to the plain names at the same time. A field that doesn't match any key is still ignored, just as it is now. A test should build a form with all four fields set and check that the query holds exactly the first, last, nick and email children, each carrying the value that was entered.